This bookshelf screen controller no longer builds against the reworked control and utility layer. Shelf bookkeeping (removing books, checking whether a record is valid, the `BookshelfItem` type) now lives on `com.zalratec.control.BookshelfController` instead of `ShelfManager`. Several helpers it calls have also been renamed: the wap reader entry point, the image cache key and default display options, the fat-setting dialog's selection call, and the config accessor for the ad URL. The screen should compile again and behave as before. Opening books, deleting them, local-copy flags, covers and the ad banner should all keep working on the new APIs.

Today this class reaches into `ShelfManager` in two places. One is the delete callback, which passes `shelfBookIds` to `removeBooks`. The other is the list adapter, which calls `isValidRecord(item.record)` to decide whether `localFlag` becomes visible. It also imports `ShelfManager.BookshelfItem` as its row type. That manager has been folded into `com.zalratec.control.BookshelfController`, as the sibling fragments show: they already call `BookshelfController.getInstance().hasValidRecord(...)` and use `BookshelfController.BookshelfItem`. Every `ShelfManager` reference here is now dangling, so both imports have to go and `BookshelfItem` has to come from the new home.

The catch is that this class is itself named `BookshelfController`. Inside its own body, a bare `BookshelfController.getInstance()` would resolve to this view controller, not the control-layer singleton. That either fails to compile or calls the wrong thing. So I write the two call sites with the fully qualified `com.zalratec.control.BookshelfController`. The nested-type import of `BookshelfItem` is fine, because it names the nested class explicitly. Renaming this class would avoid the qualification, but it would ripple into every layout and caller that refers to it, which is far more churn than this migration needs.

The remaining edits are renames that other files are picking up at the same time. `WapContentActivity.launch` becomes `start`, with the same four arguments: context, book id, source url, false. `CacheNovelManagerFragment` and `BookShelfRecentFragment` already call `start`. `ImageOptions.getMemoryCacheKey` becomes `buildCacheKey` and `displayOptions` becomes `defaultOptions`, matching what `DirectoryDialog` now uses. That covers both the memory-cache lookup in the stacked-cover drawable and the plain `displayImage` call. `fatSettingDialog.setSelectedIndex(idx)` becomes `selectItem(idx)`, still behind the null check.

The ad URL needs more care. The first load is a blank placeholder, and its completion triggers the real load, with `adLoaded` guarding against reloading. I keep that flow untouched and only switch from `getString("AD_URL")` to `getFullUrl("AD_URL")`. Probably `getFullUrl` returns an absolute URL, where the stored value may only be a path. I still need to check that the `AD_URL` key is one `getFullUrl` knows how to expand. Otherwise the web view could end up loading a malformed address on first completion.

Elsewhere the record accessors are moving too. The recent-shelf fragment now uses `getId`, `getReadMode` and `getSiteBookId`. This file still calls `item.record.getBookId()` and `item.meta.getSourceUrl()` in the open-book path, along with `getFileType`, `getChapterIndex`, `getStatus` and `getSize` in logging and rendering. I need to confirm those still exist on the record and meta types, since I am not changing them here. If they were renamed too, this file will need another pass. The old `ShelfManager` class itself may now be deleted or left as a shim; that depends on whether any callers remain elsewhere.

For checks, a build proves the names resolve. Behaviour checks matter more, though. Deleting shelf books must actually remove them through the control-layer singleton. The local-copy flag must appear only for records that `isValidRecord` accepts. Tapping a wap book must open the wap reader with the same id and url as before. Cover thumbnails in the stacked view must still hit the memory cache under the new key. The ad view must load the real ad exactly once after the placeholder.